The photo view centers its card by passing a bare -1 as the rule value for centering in its parent. The code works, but the magic number hides what it means to readers. The centering rule should say plainly that it is switched on, and the card must still sit centered exactly as it does today.

In both layout branches of PhotoViewFragment, one where the card is MATCH_PARENT wide with WRAP_CONTENT height and one where it is WRAP_CONTENT wide with MATCH_PARENT height, the code builds RelativeLayout.LayoutParams, adds CENTER_IN_PARENT with the value -1, sets 40-pixel margins and assigns the params to mCardView. RelativeLayout reads -1 as its TRUE value for verb rules, so the card is centered now. The problem is only that the raw number looks like an arbitrary anchor id and says nothing about intent.

I'll use RelativeLayout.TRUE in both calls. That is the framework's own constant for this meaning, so it leaves behavior unchanged and reads better. The single-argument addRule would also work, but keeping the two-argument form with the named constant matches the existing calls and keeps the change small. The margins and sizes stay the same. A test, or a quick manual check on both orientations, should confirm that the card is still centered with its margins.